In the room-settings flow tests, the helper that holds back the app's early answers hands back a step to release them. Two tests keep that step in a local variable, even though the same step already lives in a test field that is reset before each test. So there are two handles for one thing, and it is unclear which one the tests should use. Tests should release held answers in one way only, through the shared field. The documentation should say that this is the thing that lets the held answers reach the app.

Today `lateAnswers(path, id)` swaps `Http.getInstance().client` for one whose interceptor makes matching answers wait on a `CountDownLatch`. Those are answers from `path` that do not name user `id`. It then stores a step in the `answersInOrder` field that counts the latch down and restores the old client, and it returns that same step. The field starts out as an empty runnable. The two callers, the gift-count test and the invite-list test, put the returned value in a local `answered` and call `answered.run()` after the later answers have come in. The local and the field hold the same object, so returning it is redundant.

The redundancy matters because it invites drift. A future test could run the local and leave the field alone, or the reverse. The field exists so the step can be run outside the test body too; an `@After` hook probably runs it so a test that fails early still restores the client, though I should check that. With two names for one thing, a reader has to work out that they are identical. I'd rather have the field be the only handle, so it is obvious that one action releases the answers, whoever calls it.

I could go the other way: keep the return value and drop the field. That would lose the single place where cleanup can find the step, so it is the worse choice. Keeping both and only updating the comments leaves the ambiguity. So I make `lateAnswers` return void, drop the `return answersInOrder;`, and have the two tests call `answersInOrder.run()` directly. I'll also fix the javadoc on the method. It now says the answers reach the app "once the returned step runs"; it should point to `{@link #answersInOrder}` instead. The field's comment will say that running it lets the held answers reach the app.

There are edge cases to think about. Running the step twice only counts down an already-released latch and sets the client back to the same saved one, so a second run from cleanup is harmless. A test that never calls `lateAnswers` runs the empty default. The "at most 5 s" wait in the interceptor is unchanged, so a test that forgets to release still finishes. No other callers seem to use the return value, but I'll search the file for `lateAnswers(` to be sure before changing the signature. Since the field is private, nothing outside the class can depend on it.

The tests themselves must keep checking the same behaviour. After the later answers arrive and the early ones are released and settled, `known(b)` must still be true. The left seat row must show "阿星\n3", and the free seat must still list "阿客  邀请上麦". These show that the room keeps the later answer. The refactor must not weaken that ordering, so releasing through the field has to happen after the `waitFor` calls, exactly where the local's `run()` was.